The decoders for the lesson-event request elements are full of redundant casts. They cast the result of `xpp.nextText()` to `String`, and similar code elsewhere casts `Id.decode(...)` to `String` or an already-int field to `int`. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `EditLessonEventRequest_ELEM`, three leaf-element decoders each read text with `(String)xpp.nextText()`. Those are the numeric leaf, `lengthMinutes` and `datetimeStart`. The text is then whitespace-collapsed and parsed, with `XBSimpleType.parseInteger` for `lengthMinutes` and `XBGCalHelper.parseXML` for `datetimeStart`. Because the result is assigned straight to a `String` local, `nextText()` probably already returns `String`, which makes the cast a no-op that only produces a redundant-cast warning. I'm dropping the cast and leaving every other line alone. The collapse step, the parsers and the rule that only a full xs:dateTime is accepted all stay as they are.

The same cleanup belongs in sibling classes. In `EditLessonEventResponse_ELEM_Data` the pattern is identical. In `ServiceRequest` the `(String)` wraps `Id.decode(...)`. In `GetPlanningEventRequest_ELEM` there is an `(int)` cast on `planningEventID` before `Integer.toString`. I still need to confirm the declared types there, namely that `Id.decode` returns `String` and that `planningEventID` is an `int`, so that removing each cast compiles and keeps the same overload. Nothing at runtime should change, so the check is that the code compiles and the existing decode round-trip tests still pass. Those tests should cover collapsed whitespace around numbers and rejection of date-only values.